The title and menu screen no longer builds against the reworked game classes. The menu widget, the session screen, the shared settings array, the animation type and several math and game flags have been renamed to names that say what they do. This screen still calls the old names, so it needs to follow them. A pause-menu comment also calls one setting "music" when it actually controls whether the computer's moves are shown. Separately, the loading screen can be painted before its progress images exist and then crashes. It should draw just the black background until those images are loaded.

Most of this work is aligning TitleScreen with names that now live elsewhere. The menu widget, Entity, now uses setSoftKey for the soft-key slots that setPadding used to fill. It uses setFlags for what setSelected did, and addTitle for addImage. The Icon parameter type in addLabel, addButton, addMenu and addSprite becomes SpriteAnimation, which matches the Entity signatures. The settings array moves from GameScreen.menuValues to GameScreen2.values, because GameScreen now extends GameScreen2. Slots 0 to 3 hold the two pairs of menu selections and slot 4 holds the pause/options toggle. I have to update every read and write of that array: the case 17, 18 and 21 stores, the attach code that fills items for states 4, 10, 17 and 18, and the case 15/29 handler.

The session calls are renamed to describe what they really do. getScreenId becomes currentState, checkResult becomes update, keyPressed becomes dispatchEvent, setMode becomes setFocus, and clearFlags becomes persist. In the display-expiry path, saveState and release become onPause and clearExtraSlots. isResumable becomes hasSaveData, which GameScreen already calls internally. The remaining renames are showExtras to onResume, setSpeed to selectItem, getShapeCount to getTotalCount, resetConfig to resetSettings and applyCheat to setVisible. On the Game side, isFullVersion becomes isSinglePlayer, awaitingInput becomes tutorialMode, and noMusic becomes showHints. GameScreen.nextMode becomes nextModeValue. MathUtil.fixedDivide is really a move-toward-target step with a maximum step size, so it is now approach. The scroll logic around it stays the same. I also rename isOptionEnabled to isBlocked; the callers and the Scene interface probably expect that name, and I still need to check.

The meaning of slot 4 needs care, not just a rename. The old line set noMusic to true when the value was 0. The new line sets showHints to true when the value is 0, and showHints shows the computer's moves. So a 0 in that item now means "show AI moves". I'll rewrite the comment on case 15/29 so nobody later wires it back to audio. The item indices stay as they are: 5 for offset 29 and 4 otherwise, matching what attach fills for states 4 and 10.

The real bug is in the loading-progress drawing. It fills the screen black, then calls progressFill.getWidth() and progressFrame.getHeight() straight away. If a paint arrives before startup step 1 has loaded those images, that is a null dereference. I could load the images eagerly in the constructor, but that would move the loading work that the startup steps are meant to spread out. Instead I return right after the black fill when progressFrame is null. Checking only progressFrame is enough because step 1 loads progressFill first and progressFrame second. Once the frame exists, the fill does too, so the early frames show only black. I'll state that ordering in the comment beside the clip logic.

Edge cases: the clip width is lw * percent / 100, so 0 percent draws nothing and 100 draws the whole fill. That does not change. The display-expiry path still only rebuilds when a session exists. It still passes the fonts in the constructor's order, and now with ShadowFont-typed parameters on the GameScreen side.

A test should paint the loading screen before any images load and confirm it fills black without throwing. After step 1 it should draw the clipped fill. Round-tripping the menu values through states 17, 18 and 21 should store them in GameScreen2.values slots 0 to 3 and read them back into items 1 and 2. Choosing 0 on the pause-menu setting should set Game.showHints to true, and any other value should clear it.